The sky model library panel shows a Java snippet for the selected model so users can copy it into their scene code. On machines with a non-English locale, such as German, decimal values come out with a comma, e.g. "setObserverAltitude(2,5)" or "setTurbidity(2,5f)". That snippet does not compile. A Windows dataset path for the Prague model also drops unescaped backslashes into the string literal, which breaks it too. The generated code should always be valid Java, whatever the user's locale and whatever the dataset path contains, so that copy-and-paste works for everyone.

The panel builds its snippet text with a switch over the model name. Each case joins fixed lines with String.format calls that put values in with %.1f, %.2f or %.0f, and the %d calls for day, hour, minute and CIE type. String.format without a locale uses the JVM default locale. So under Locale.GERMANY a turbidity of 2.5 comes out as "2,5f". Inside a Java argument list the comma splits one argument into two, and the call becomes wrong or fails to compile. Preetham, Hosek-Wilkie, Prague, SkyDome, Perez and CIE all have this problem for every float they print.

The fix I want is to pass Locale.ROOT to every String.format call that prints a floating-point value. That pins the decimal separator to a dot, which is what Java source needs. I considered wrapping the whole block in a temporary Locale.setDefault, or formatting numbers by hand with Double.toString. The first changes global state that other Swing code may read at the same moment. The second loses the fixed-precision output the snippets use now. Giving the locale per call is local and clear, and it keeps the formats as they are.

The %d calls I'm leaving without a locale. Integer formatting with %d adds no grouping separators unless the ',' flag is given. The values here are small: day of year, hour, minute, CIE type. They come out the same in any locale whose digits are the ASCII 0 to 9.

The Prague dataset path has its own problem. It goes into a Java string literal through %s with no escaping. A Windows path like C:\data\sky holds backslashes that Java would read as escape sequences, and some of those are illegal. A quote in the path would end the literal early. I'll double every backslash first, then escape double quotes. The order matters: escaping quotes first would add backslashes that the next step then doubles again. That call needs no locale since it prints no numbers. Other control characters in a path, such as a newline, would still not be escaped. That seems unlikely for a file path, and I'm not handling it here.

The test in SkyModelLibraryTest checks the observer altitude after moving a slider. Right now it builds the expected text with String.format("setObserverAltitude(%.1f)", 2.5) under the default locale. So it agrees with the buggy output on any machine and can never catch this bug. I'll switch the default locale to Locale.GERMANY while calling alt.setValue(25), and restore the old locale in a finally block so other tests aren't affected. The slider value change is probably where the snippet gets rebuilt, so the German locale is in force when formatting runs. Then I'll assert the code area contains the literal "prague.setObserverAltitude(2.5);". That proves the dot survives a comma-decimal locale, and the check no longer depends on the test machine.

It would also help to test path escaping with a backslash path. How the dataset path is set in the panel still needs a look before I write that. The locale test is the main guard for this change.